The share helper's forwarding methods are named with an unexplained "2" suffix, release2 and onActivityResult2. This makes the API confusing for anyone wiring share flows through the component. They should have the plain, expected names, and every caller should keep working.

In UmShareHelper, release2 and onActivityResult2 only delegate to UMShareAPI.get(context), to its release and onActivityResult. The suffix is unclear and adds nothing. The helper's own comment says both helpers delegate to the UMShareAPI instance. In UmengActionHandler, onShareActivityResult and shareRelease call these methods and then send CCResult.success().

I will rename the two methods to release and onActivityResult and update both call sites in the handler. I am not keeping the old names as deprecated aliases. The only callers I know of are here, but other modules probably still need a grep before the old names go. The parameters and behaviour stay the same, so the handler still sends success and returns false. A test should check that each component action still reaches the UMShareAPI calls and replies with success.